The user importer's SAX handler keeps the client being built for each User element as a long-lived, package-visible field, even though it is only meaningful while that one element is handled. The per-User client should belong to that single User's processing, so nothing carries over between Users or is reachable from outside.

Right now the handler declares `SemClient client` as a package-private field and creates one `new SemClient()` when the handler is constructed. `startElement` then replaces it with another fresh instance for every "User" element before setting the hash, a new GUID client id and `domainId`. So the constructor's instance is never used. Keeping the object as a field also means it outlives each User and can be read or changed by other code in the package. The comment about leaving missing attributes at their defaults really describes what happens inside the User branch, not a property of the field.

The fix is to declare the client as a local variable inside the User branch and move the comment there with it. Before I do that, I need to check that no other method of the handler, such as `endElement` or `characters`, and no other class in the package reads `client`. If one does, making it local would break it.

A test should import two consecutive Users where the second lacks an attribute the first sets. It should check that the second comes out with the default value and its own client id.